The hand-written view binders wrap every finder.findRequiredView call in a redundant (View) cast. This clutters the code and raises redundant-cast warnings. Those casts should go from this binder and the matching ones, with binding behaviour left exactly as it is.

In PreFranchiseMobileVerificationView's binder, bind looks up mobile_no_field and submit_btn_field through finder.findRequiredView. It casts each result to View, passes it to finder.castView, and then casts it to EditText or Button for the target fields. The outer (View) cast does nothing, since the result is assigned straight to a View variable. That only works cleanly if findRequiredView already returns View, which I should confirm in the Finder class. If it returned Object, removing the cast would break compilation.

I'll drop just that cast and keep the castView calls and the EditText/Button casts, because those are the ones that do real work. The same pattern exists in the other binders, including chained assignments like holder.dateLayoutView = view = ..., so they change the same way. No new test is needed. Existing binding tests or a compile and run of these screens should show the fields still get populated.